The listener classes wired up in HzmdTxxxActivity have numbered names such as BackClickListener3, CouponClickListener3, IntegralCheckListener3, UseClickListener2, SubmitClickListener2 and DateClickListener2. Sibling order-form screens have similarly numbered listeners, so a name says nothing about which screen a class belongs to. Anyone reading or changing the partner-store (hzmd) form has to open each class to learn what it serves, and confusing two of them is easy. I want each listener this activity uses to carry a name that ties it to its screen and its role. Behaviour must stay exactly the same.

Today HzmdTxxxActivity attaches six package-private listener classes with numbered names, alongside TanvinClickListener. The back layout, coupon layout, "use" layout, submit view, date view and integral checkbox each get one, and each takes the activity in its constructor. Their names end in a digit. From the doc comments and the constructor arguments, I can see each one is bound to HzmdTxxxActivity: the coupon listener passes "HzmdTxxxActivity", "5" and "hzmdtijiao" to its OrderFormCouponListener base. The digits only tell apart classes that sprang up per screen, for example DateClickListener2 here and DateClickListener3 in CxzqTxxxActivity. They carry no meaning.

I'll rename each class to the screen prefix plus its role. That gives HzmdTxxxBackClickListener, HzmdTxxxCouponClickListener, HzmdTxxxIntegralCheckListener, HzmdTxxxSubmitClickListener, HzmdTxxxUseClickListener and HzmdTxxxDateClickListener. Each file moves to match its class. Only the names change: constructors, base classes and bodies stay as they are. TanvinClickListener and the other listeners in this activity without a digit suffix keep their names here.

Merging the per-screen listeners into shared generic classes is tempting, since many already extend OrderFormSubmitListener, OrderFormCouponListener or OrderFormPointsListener. But that would change behaviour and constructor contracts across screens. A rename keeps risk close to zero and still fixes the readability problem. For consistency I'll apply the same convention across the package at the same time. That covers CxzqTxxxActivity, ESCJCTxxxActivity, SQXCTxxxActivity, HzmdMdActivity, JYJCActivity and the SQXC time-slot handler. Otherwise new numbered names would just keep piling up.

I need to make sure every reference to the old names is updated. That includes instantiations in other classes and any listener that refers back to another by name. Because these classes are package-private in com.lorrefen.SJ_Car, a full-package compile will catch stale references. I should also check that no new name collides with an existing class. Nothing here should change at runtime. A quick manual pass is still worthwhile on the hzmd form: back, coupon, integral toggle, use, date and submit should each do what they did before. There's no logic to pin down beyond that the build compiles and the bindings are unchanged.